The density methods in DesertTerrainSource use local names such as float2, place1, effect1 and str1, which say nothing about what each value does. Anyone tuning desert ridges, dunes or the upper taper has to trace every branch to learn what each term adds to the final density. I want those locals to have names that describe their role, so the terrain shaping can be read and adjusted with confidence. The generated terrain must stay exactly the same: same density for every coordinate and seed, and so the same chunks.

Each of the three density routines I'm looking at follows the same pattern. It normalises y into a relative position between floor and ceiling, then builds one height-dependent adjustment in a mutable local, then adds that to noise terms. In the ridged routine, float2 starts at 0, gets up to +0.09 in the lower half (it fades to zero at rel 0.5), and is overwritten with a pull of up to -0.2 when inv drops below 0.2. In the next routine, place1 stays 0 until rel reaches 0.8, then tapers linearly to -0.1 at the ceiling. effect1 scales the ridgeWeight contribution by one minus a fourth power as rel falls below 0.8. str1 adds (1 - rel) * 0.5 below the ceiling, and a separate branch covers inv < -1.0.

None of this is wrong in behaviour. The problem is only that the names give no hint of the intent. So I'll rename them by role: bias for the signed vertical adjustment in the ridge density, taper for the ceiling fade, ridgeEffect for the multiplier on the ridge term, and bonus for the extra density added below the ceiling. I'm picking short role names over longer descriptive ones such as lowerHalfBonusOrTopPull. The branches already carry comments that explain the numbers, and a long name would just repeat those comments and make the sum expressions harder to scan.

I'll keep everything else exactly as it is. The two if blocks that write bias can never both run, because rel < 0.5 and inv < 0.2 (rel > 0.8) cannot hold at once. So the replacement the existing comment describes never actually overwrites a nonzero lower-half value. Merging them into one expression would risk changing results. I'll also leave the literal 0.19999999999999996 in the taper division alone. Swapping in 0.2 looks harmless, but it could shift the last bit of some densities and with it block placement at threshold boundaries. The Math.pow calls with exponent 1.0 are odd, but they stay too: this is a naming pass, not a numeric cleanup.

Other names in these methods are already meaningful enough: rel, inv, ridges, shape, slope, mid, height and place2. I'll leave them, even though place2 is a bit vague, so the change stays focused on the four opaque ones. Each renamed local is confined to its own method, so nothing outside this class can refer to them. The chunk generator and column filler are getting the same kind of treatment in the same sweep: ex2 and ex3 become e, temp becomes column, min2 and max2 become layerMin and layerMax, and block1 becomes fillBlock. I should keep the style consistent with those files, meaning plain camel-case words that describe the role.

I need to rename every use of each variable: the initialisation, both assignments in the branches, and the final sum. A missed reference would fail to compile rather than silently change behaviour. I'll also reread the existing comments so they still make sense. They talk about "the lower-half bonus" and the ridge term fading, and those phrases fit the new names.

A useful test would fix a seed and sample each density routine over a grid of x and z values. The grid should cover y at the floor, just below rel 0.5, around rel 0.8, near the top where inv < 0.2, and beyond the span. The test then asserts the values match those from before the rename, bit for bit. Comparing a few generated chunks block by block would back that up at the level users actually see.